Writing finished workouts to Google Fit is broken now that the session record has been reworked. The record passed to the fitness service uses new field names, and heart points are now a whole number. The service still expects the old shape, so sessions cannot be built or written. Each session should again reach Google Fit with the right name, identifier, description, activity type, times, calories and heart points. Separately, the results of a silent Google sign-in, both success and failure, need a place on the service where they can be delivered and handled like other sign-in results.

Today `insertSession2` builds a Fit `Session` from `SyncSessionInfo` by reading `name`, `identifier`, `description` and `workoutType`, and passes `heartPoints` straight into `buildDataSet` for `TYPE_HEART_POINTS`. The record now has `title`, `sessionUuid`, `desc`, a nullable `subType` of `WorkoutType`, and `heartPoints` as an `Int`, alongside `calories` as a `Float` and epoch-second `startTime`/`endTime`. None of the old names exist, so this method no longer matches its input.

I keep the builder chain and the activity `when` as they are and only point each setter at the renamed field. For heart points I convert with `toFloat()` at the call site. The data-set helper probably takes a float value, so converting here keeps that helper unchanged for calories and heart points, and I avoid changing the model back. The activity mapping switches on `subType`. The comment says any type not listed, including boxing, is recorded as "boxing". Because `subType` is nullable, I still need to check that a null value lands in that fallback and does not fail to compile or throw.

Silent sign-in needs two entry points on the service. On success it hands the `GoogleSignInAccount` to `SyncAccountHandler(this)`. On failure it goes to `SyncResultListener(this, 1)`, which ignores it in that mode. This lets the existing handlers do the work and avoids repeating account handling. Those handlers probably need the `context`, so it becomes a public property. I also have to line up the startup launch in `init` with what appears to be a new constructor order for `SuspendTaskLambda`, now `(1, this)`, cast to a `CoroutineScope` suspend block. Why that class takes an integer mode is unclear. I should confirm that the cast is sound and not only something that silences the compiler.

Other callers that build `SyncSessionInfo`, and the JSON adapter made by Moshi, change along with this. A test should pin the field mapping: title to name, `sessionUuid` to identifier, `desc` to description. It should check that an integer heart-point count arrives as the same float intensity, and that an unlisted or null `subType` becomes "boxing". It should also check that a failed silent sign-in does not surface an error.